When a date range is entered in the PST-to-EML dialog, the To day currently ends at 23:59. Messages stamped during the final minute of that day, after 23:59:00, fall outside the range and get dropped from the export. Each range should cover the whole of its end day, up to the day's last millisecond.

Right now the OK handler parses each table row with a `dd-MMM-yyyy HH:mm` pattern. It appends " 00:00" to the From cell and " 23:59" to the To cell, then stores the results in `fromList` and `toList`. Because the formatter only resolves to minutes, the To bound lands at 23:59:00.000, so anything later that same minute lies past the end of the range. The From side is already correct at midnight. The fix is to make the formatter resolve to milliseconds (`HH:mm:ss.SSS`), then append " 00:00:00.000" and " 23:59:59.999". I could instead parse the next day and subtract one, but keeping the same parse-with-suffix shape changes the least. The comment about the To day also needs updating to say it now extends to the last millisecond.

The test's minute-level formatter no longer fits, so I'll drop it. The From expectations should equal the plain day parsed at midnight. The To expectations are best written as the next day's midnight minus one millisecond. That pins the exact inclusive upper bound without copying the production pattern into the test.